On the photo wall, the first row of photos does not stay aligned under the header. When the header or selection bar changes height while the list is at the top, or after a reload, rows sit at an old offset: hidden behind the header or below a gap. Rows should start right at the top padding.

The pad-update code works out `top` and `bot` from the header and, in select mode, from `mSelHead` and `mSelBar`. It then calls `mList.setPadding` and moves the refresh spinner to 12dp below the new top. The RecyclerView keeps its anchor offset across a padding change. So a list resting at the top ends up with its first row under a taller header, or with a gap under a shorter one. My fix is narrow. Before setting the new padding, if `top` differs from the current `getPaddingTop()` and `canScrollVertically(-1)` is false, I call `scrollToPosition(0)`. The order matters, because the check must read the old pad. A user who has scrolled down keeps their offset, since forcing them to the top would be wrong.

`reload()` calls `applyLayout(false)`, which keeps the old layout state, so the new rows land where the old ones were. Going by how the flag is used, `applyLayout(true)` probably installs a fresh layout manager. I still need to check that the true path has no side effects that are unwanted here.

Tests should pin down three things:
- At the top, a change in header height puts the first row's top at the new pad.
- A scrolled list keeps its position when the pad changes.
- After scrolling and then reloading, the first row sits at the top pad.